The after-sale detail screen crashes when the server reply leaves out optional fields. If the after-sale record has no first or second belong-type id, matching it against the belong-type lists throws instead of leaving the category names empty. If the handle-range or assure value is missing, building the info list also throws. A missing optional value should be treated like an unknown one: the related text stays empty and the screen still renders, rather than the whole page failing on data the server may reasonably omit.

The belong-type handler reads ui_belong_type_first and ui_belong_type_second from the stored afterSaleInfoRsp into primitive int locals. These message fields are probably boxed and nullable when the server omits them, so the assignment unboxes a null and throws before either loop runs. The same problem shows up further down, where the info list is built: switch statements run directly on afterSale.e_handle_range and afterSale.e_is_assure, and switching on a null enum throws too. The code already says what should happen for unknown values. Names default to "", the category row keeps its empty value, and values the switch does not handle leave the string empty so no range row is added. A missing value just never reaches those defaults.

My fix keeps the ids as Integer and adds a null check before each comparison inside the loops. A null id then never matches, and the name stays "". I could return early when an id is null, but one missing id should not stop the other name from resolving, so a per-comparison check fits better. For the two enums, I only enter the switch when the value is non-null, and the existing empty-string defaults handle the rest. I'm not adding a fallback label, because the empty default is already the agreed behavior. data.ui_id is still unboxed directly in the comparison, and whether it can ever be null still needs a look.

Tests should cover a reply with no first belong-type id: the first name stays empty and the second still resolves. Another reply has a null handle range, which should add no range row and throw nothing. A third has a null assure value, which should leave the assure string empty. The present values should keep producing the same names and strings as before.